The opening flow's shared base fragment does not match the current APIs of the classes it calls. The host activity, the opening data store and the base fragment/view-model layer now expose their state in a different form: plain property access is expected in some places and explicit accessor calls in others. Every step page inherits from this base, so the whole account-opening flow depends on it compiling. The base fragment should build against the current APIs of those classes while behaving exactly as it does now: same error handling, same page-advance guard and same handling of ID-card and image data.

The base fragment is a thin bridge. It observes the view model's three error streams. It reads the account id from the data store on every access. It forwards the "next step" request to the host activity, and it gets or sets the RSA key bean, the ID-card info and the two base64 card images held on that activity. Right now it reaches these through getMViewModel(), OpeningDataStore.getAccountId(), and property syntax on OpeningMainActivity such as curFragmentName, rsaPublicKeyBean, idCardInfo, faceImgBase64 and backImgBase64. Each of those accesses has stopped resolving against the current shapes of the classes it talks to.

The cause is on the other side of each call. The base class now offers the view model as a property, mViewModel. The data store offers accountId as a property. The activity now declares explicit functions: getCurFragmentName(), getRSAPublicKeyBean(), getIDCardInfo()/setIDCardInfo(), getFaceImgBase64()/setFaceImgBase64(), getBackImgBase64()/setBackImgBase64(). Kotlin only turns getX/setX pairs into property syntax when they come from Java, so once those members are declared as Kotlin functions, callers have to call them by name. The same kind of change appears in sibling pages. BindBankFragment moves to getAccountSaveInfo() and getEditText(). FundMonetaryFragment moves to mViewModel and binding. TaxDeclarationFragment moves to taxInfoSubmit, accountInfo and property setters on the request. So this is one consistent alignment across the module, not a one-off fix.

I could instead add Kotlin properties on the activity so the fragment's existing property syntax keeps working. I don't want a second way into the same state, though. Other callers are already being moved to the function form, and a backing property next to a getX function risks a JVM signature clash. Updating the call sites in this file is the smaller, more predictable change, and it keeps the activity's surface single.

Behaviour has to stay the same, so I only change how members are reached, never the logic around them. All three error observers still reset mSubmitFlag to 0. The API error observer still shows the server's msg, while the network and generic observers keep the fixed message. accountId is still a getter that goes to the store on every read, so nothing is cached in the fragment. doNextStep keeps the `activity is OpeningMainActivity` check and still compares the activity's current fragment name to this class's javaClass.name before calling act.doNextStep(), so a stale page still cannot advance the flow. setIDCardInfo still ignores a null argument, so existing card info is never cleared from here. The getters still return null when the host is some other activity.

One detail needs a look: whether getRSAPublicKeyBean(), getIDCardInfo() and the image getters on the activity are typed nullable. If they are non-null, the fragment's nullable return types still compile, but I should confirm they match what callers expect. I also need to check the remaining subclasses of this base, and any other users of the activity's old property names, since those will break the same way.

Compiling the module is the first check. Beyond that, a test should pin down four things. doNextStep advances only when the activity reports this fragment's class name as current. Each error stream resets the submit flag and shows the right message. accountId reflects a change in the data store without re-creating the fragment. setIDCardInfo(null) leaves earlier card info in place, while a non-null value reaches the activity and reads back through getIDCardInfo().